The signing SDK's crypto helpers, `ByteCodec` and `CryptoUtil`, are currently referenced from several package paths across the module (`crypto.util`, `crypto.core`, `util.crypto`). Callers also use inconsistent method names, such as `initialize` versus `init`. As a result, classes like `OriginalConfig` no longer line up with the rest of the code and the module fails to build. Every caller should use one crypto package and one set of method names so the module compiles again.

`OriginalConfig` imports `ByteCodec` from `crypto.util`. It also calls `crypto.util.CryptoUtil.initialize()` and `computeHash` by their fully qualified names in both constructors: the one that takes a content buffer and a type, and the one that takes a string buffer and sets `OriginalType` to 4. Other classes in the module point at `crypto.core` or `util.crypto` instead. The helpers now live in `cn.veltanix.sign.android.api.sign.crypto`. `CryptoUtil` there exposes `init()` and `computeHash(byte[])` as thin wrappers, so the old paths and the `initialize` name no longer resolve. My fix is to retarget the import and both fully qualified call sites to the unified package and switch `initialize()` to `init()`.

I'm keeping the fully qualified call style rather than adding an import. The class has a field named `OriginalType` that hides the enum type name, and the file already works around that explicitly, so I don't want to change the style there. This is not a behaviour change: the hash still comes from `computeHash` on the same buffer, and `Data` is still Base64-encoded with `NO_WRAP`. The sibling classes need the same retargeting: `TrustSignCore`, `DataSignSession`, `SignCallbackImpl`, and `SignCallbackAdapter`. Their call sites also move to the renamed methods, such as `toPublicKey` and `encodeEvidence`. A test should construct `OriginalConfig` from each constructor and check that `originalHash` matches `computeHash` on the input. It should also check that empty or null buffers still throw `IllegalArgumentException`.